The payment callbacks still force a cast on the order data before reading the Alipay order number, for example casting to ALiPayBean in CloudGameDetailViewModel. The same kind of explicit Consumer casts appear in BuyViewModel. These casts add noise and an unneeded import. The payment code should read cleanly and rely on the typed result, with no change in behaviour.

In CloudGameDetailViewModel, the Alipay success branch saves the order number into orderSn before firing buyEvent_zfb, and the query later uses it. To do that it casts info.getData() to ALiPayBean. BuyViewModel likewise wraps each lambda in an explicit cast such as Consumer<UserOrderInfo<ALiPayBean>>, plus a Consumer<Throwable> for errors. These casts are probably there because the api methods do not carry the response type through. If the api signature for the Alipay order declares the generic payload, getData() already returns ALiPayBean and the cast does nothing.

I'm relying on the api and repository methods exposing typed consumers. That needs checking in the other changed files, because the code only compiles without casts if they do. Once the cast is gone, the ALiPayBean import is unused and goes too. Behaviour should not change: orderSn is still assigned before setValue. A test should confirm that a 200 response stores the order number and emits the event, and that a non-200 response shows the toast.